The test helper that types a small quantity into a supplier row on the transfer edit screen can end up typing into the wrong row, or into a detached view. This happens when the RecyclerView rebinds its views between fetching the row and typing into it, and it makes the transfer job tests flaky. The quantity should always land on the row for the intended product.

Right now the helper loops over the product list adapter to find the row whose ProductId matches. It gets the item view through AllocRows.row, casts it to TransferItemView, and keeps that reference. Later, in a separate d.act call, it sets the text on that cached view's smallQuantityEdit. The RecyclerView can run a layout pass between those two steps, and if it does, it may recycle or rebind that view to another position. The text then goes into a different product's row, or into a view no longer attached to the list.

I still call AllocRows.row first, since it probably does the work of bringing the row into existence. The view itself I look up inside the same act block that types: scroll to the position, force a layout with AllocRows.layout, then call findViewHolderForAdapterPosition and set the text on that holder's item view. No layout can run in between, so the view is bound to the right position when I type. I don't reuse the reference AllocRows.row returns, because it can go stale. A lambda needs an effectively final value, so I copy i into position. The lookup would return null only if the row is still not laid out after scrolling and layout, and I accept that risk. The test should show that the quantity lands on the matching product's row.